The language chooser still reaches the network and the router through unclear short calls and an older user-module accessor, while the rest of the app is moving to one shared main API accessor and the readable router API. The screen should behave the same way, but it should read and build in line with the other modules that are being brought into step.

When the user picks a language, the activity calls `MultiLanguageUtil.updateLanguage` and then fetches JS URLs through `HttpManager.instance.getUserModuleApi()?.getJsUrl(...)`. It passes the current language, "dark", "dc", "android", the channel and the version name. It retries via `RetryObservable(3, 0)` and saves the result with `UrlManager.Url.saveUrlResponses`. Other presenters now go through `HttpManager.getMainApi()`, so I switch this call to that accessor and leave the arguments and the rest of the chain alone. `getMainApi()` is nullable, so the existing `?.` chain still covers a missing API.

The companion helper navigates with `ARouter.j().d(...).L(context)`, and those names are unclear. I rewrite it as `ARouter.getInstance().build("/user/ChooseLanguageActivity").navigation(context)` and rename the helper from `launch` to `start`. It keeps the same nullable context default. Every caller of `launch` elsewhere still needs a look and an update. A test should check two things. Opening the helper must navigate to "/user/ChooseLanguageActivity". A language change must still request the JS URLs with the same parameters and save the response before the main page restarts.